The base search fragment in the common base module does not build. It refers to a resource holder class and a status bar helper that the module does not have. It also calls list-wiring, animation and search-box listener methods under names that do not match the real helpers. The sibling simple list fragment has the same kind of mismatch in its list wiring. I want both fragments to compile against the module's own resources and existing utilities, with no change in behaviour. That means the same layouts, colours and status bar styling when entering and leaving search, and the same refresh, load-more and item-click handling.

BaseSearchFragment looks up every layout, view id, colour and drawable through `AppResources`. It also imports `StatusBarHelper` from a bare `statusbar` package to switch the status bar between light and dark. Neither belongs to this module. The fragment lives in `com.common.base`, so its resources come from the generated `com.common.base.R`. Pointing every lookup at `R` fixes these references: the layout id from `getLayoutResId`, the view lookups in `initView` and `createHeaderView`, the theme and background colour fields, and the white theme colour set in `showHeadLayout`. The resource names themselves stay the same. They include `router_activity_list_with_search`, `router_header_search`, `common_theme_color`, `common_background` and `common_white`, so I don't expect any XML to change. I do want to confirm each name exists in the module.

For the status bar I switch to `SystemBar.DarkModeHelper.setDarkMode`. There are three call sites. Two of them request the light bar: the white head style at init, and entering search. Those become `setDarkMode(activity, false)`. The third is the animation end when leaving search, and it only runs when `animateEnabled` is true. It asked for the dark bar, so it becomes `setDarkMode(activity, true)`. The mapping from "light" to `false` is my reading of the helper's flag. I should check in `DarkModeHelper` that `true` really means the dark style the old call asked for. If it is the other way round, the bar colour would flip on every search transition. I also need to make sure `SystemBar` resolves from this file without an extra import, or add one.

The other calls are spelled to match the real APIs. The alpha animator comes from `ViewAnimations.ofAlpha`. The list wiring uses `RecyclerViewHelper`'s `setSwipeRefresh` and `setOnLoadMoreListener` next to the existing `setOnItemClickListener`. The search box callback the fragment overrides is `onCancel` in `CommonSearchEditTextView.OnSearchEditTextListener`, not `onClear`. `BaseSimpleListFragment` uses yet another set of names (`setOnLoadMore`, `setOnRefresh`, `setOnItemClick`), so it gets the same three names. That keeps both list fragments wired the same way. I'm renaming the callers rather than adding aliases to the helpers, because the helpers are shared and one set of names is easier to keep straight.

`initView` calls `headLayout.setWhiteStyle()` when `showHeadLayout` has switched animation off. So `XItemHeadLayout` needs that method: a white action bar with dark title and right text. Without it this branch would still not compile after the other fixes.

There is one edge case worth keeping in mind, and it is not new. `animateEnabled` is read once in `initView`. So the white style and the light bar only apply if `showHeadLayout` runs before `initView`, as the comments already say. In the `onCancel` override I want to check that the helper calls it on the same user action the old `onClear` stood for. The handler hides `searchRecyclerView` and `emptySearchContainer`, and that should happen when the query is cleared. If `onCancel` only fires when search is dismissed, the empty-result view could linger while the user edits the query.

Beyond a clean build of the module, a test should open the search fragment and enter and leave search mode in both modes. With the default animated mode, the bar should go light on entering and dark after the exit animation. After `showHeadLayout`, the head should be white and the bar should stay light on exit. It should also check that pull-to-refresh, load-more and item clicks still reach `onRefresh2`, `onLoadMore` and `onAdapterItemClick`, and the matching handlers in the simple list fragment.